Bakaya misbehaves in two places. When it turns toward a distant scanned target, its gun then aims off by the amount the body just turned. After two wall hits in quick succession, its escape turns it toward the wall instead of away. The gun should aim where the target was scanned, and the escape should turn away from the wall.

In onScannedRobot the gun turn is computed from e.getBearing() plus getHeading(), minus getRadarHeading(). That is read after the far-target branch may already have turned the body toward the target, so getHeading() has moved and the absolute direction is skewed by that turn. I'll capture the absolute bearing, the event's bearing plus the heading, right at the scan before any turning. Then I aim the gun from that value minus the current radar heading, through calculangle. Recomputing from the event later can't work because the event's bearing is relative to the old heading.

In onHitWall the escape does turnRightRadians(e.getBearingRadians()), which points the robot at the wall it just hit. Turning by the bearing plus 180 degrees, normalised with calculangle, points it away. For a wall on the right at 90 degrees this gives a left turn of 90. The tests should pin two things. A wall at π/2 must give turnBody of −π/2 between the back and ahead moves, and only on the hits that fall within 100 ticks. A far target scanned at 30 degrees must end with both body and gun having turned 30 degrees, with the radar following the gun.